The picker-list binding class, like its sibling binding classes, is hard to read and maintain. Its overrides and helper calls use short, opaque names such as e, h, j, n, q, v, c and m, and the binding-component type goes by an unclear name. It also imports BindingAdapters from a package the shared adapters no longer live in. I want these bindings to use the standard data-binding API names and types and the current adapter package, so they read as ordinary ViewDataBinding subclasses, compile against the real base class, and behave exactly as they do now.

Today PickerListBinding extends AbstractItemBinding. It overrides single-letter methods: v takes a variable id and value, e runs the binding pass, h reports pending work, j marks everything dirty, and n reacts to field changes. Inside, it calls c and q after setting flags, and the constructor builds its slot array through ViewDataBinding.m with a component typed as androidx.databinding.f_2. The logic is simple. In v, variable 17 stores the caption string and sets bit 1. Variable 4 stores the list and sets bit 2. Any other id returns false. j sets the flags to 4, the full-rebind bit, and in e the masks 5 and 6 decide whether the text or the list gets updated.

The trouble is that none of these names says what the method does. The names also have to match whatever the base class really declares. The sibling bindings (UpdateStatusBinding, TextInputBinding3, ProductInfoBinding) are being moved to the standard names at the same time: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, and DataBindingComponent in place of f_2. If this class keeps the old names, its @Override annotations stop lining up with the base. So I rename the same way here and map each old name one to one. v becomes setVariable, e becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, n becomes onFieldChange, c becomes notifyPropertyChanged, q becomes requestRebind, and m becomes mapBindings. The constructor's this.j() call becomes this.invalidateAll().

I could add thin wrapper methods that forward the old names to the new ones, but that keeps two vocabularies alive and makes overrides ambiguous. A plain rename matches what the other bindings are doing. Two things come along with it. The import moves from bindings.BindingAdapters to adapters.BindingAdapters, since the shared adapters now live there. The caption slot inherited from AbstractItemBinding is referred to as extraView instead of tertiaryView. That field rename probably happens in AbstractItemBinding itself, and I still need to check that every other subclass reading it is updated too.

onFieldChange becomes protected instead of public, which is how ViewDataBinding declares it. Java allows an override to keep or widen visibility, so this only works if the base declares it protected or package-private. I need to confirm that, and also search for any outside caller of the old public n that would now break. The flag values must not change: 1, 2 and 4, the 5/6 masks, and the variable ids 17 and 4. The setVariable branching also stays exactly as it is, including the false return for unknown ids.

A test should lock the behaviour down rather than the names. setVariable(17, text) and setVariable(4, list) should each return true, set bit 1 or bit 2, and make hasPendingBindings true. An unknown id should return false and leave the flags alone. After construction the flags should be 4. Running executeBindings should clear the flags, so hasPendingBindings then returns false. With only bit 2 set, only the items should update and not the picker text. onFieldChange should always return false.